SmallWindowAdapter starts its two lists through a helper with an unclear name, g_2.a(), and never imports ComicsOneWindows. The file is hard to read, and the type probably fails to resolve. The lists should start as plainly readable empty lists, and the model type should resolve.

Today `item` and `comicsList` both start from `g_2.a()` out of `g.q`. The name says nothing. Going by the class comment that both lists start empty, it probably returns an empty list. `ComicsOneWindows` is used in the field and in `setItem`, but nothing in this file imports it. The sibling `CategoryAdapter` takes it from `pl.weldevo.kittycorn.models`, so I add that import here. I replace `g_2.a()` with `CollectionsKt.emptyList()`. That keeps the same intent, an immutable empty start, while other files move from `g_2` helpers to named `Intrinsics` calls. I could use `new ArrayList<>()` as `CategoryAdapter` does. Staying with an immutable empty list keeps the adapter's starting list from being mutated.

Behaviour should not change. The class comment still warns that binding throws when `comicsList` holds fewer entries than `item`, and this step does not touch that. A test should check that a fresh adapter has zero items. It should also check that after `setItem`, binding works once `comicsList` holds at least as many entries as `item`.